The SDK has the same helpers written out more than once. Reading a manifest meta-data value exists as a private copy in both `Util` and `AppUtils`. Draining an HTTP response stream into a UTF-8 string is coded in `Util` and again in `AsyncHttpClient`. I want one copy of each so they cannot drift apart or need fixing twice.

Right now `Util.getMetaData` is private, and `AppUtils` carries its own identical private `getMetaData`. That copy looks up the application's meta-data bundle, returns `String.valueOf` of the key's value, and returns null when the key is missing or `NameNotFoundException` is thrown. Separately, `Util`'s POST helper reads `conn.getInputStream()` through a 1024-byte buffer into a `ByteArrayOutputStream` and decodes the result as UTF-8. `AsyncHttpClient` has a private `read(InputStream)` that appears to begin the same way. I should check that it closes the stream and decodes as UTF-8, because the inline loop does both.

My plan is to keep one owner for each helper and make it public. `Util.getMetaData` becomes the shared lookup, and `AppUtils.getAdKey`/`getSTATID` call it, which also drops the now-unused `Bundle` import. `AsyncHttpClient.read` becomes public and `Util` calls it inside the existing try/finally, so `conn.disconnect()` still runs. I chose to expose the existing helpers rather than add a new utility class, because that keeps the change small. A test should pin down that the FG_ADKEY and FG_STATID lookups return the same values, including null for absent keys, and that a UTF-8 response body comes back unchanged.